In the local music pager activity, the block that unchecks the previously selected folder row uses unclear local names. "dragment" and "review" read like typos. They make the logic harder to follow, and they match similar naming cleanups elsewhere. The names should say what they hold, and behaviour should stay exactly the same.

Today the code looks up the tab fragment by tabFragmentTag and casts it to SongFolderFragment in a local called "dragment". If selectedItemIndex is not -1, it takes that fragment's recyclerView into a local called "review". It asks the LinearLayoutManager for findFirstVisibleItemPosition and calls getChildAt(selectedItemIndex - index) to get the visible child view. The logic is fine. The names look like slips of "fragment" and "recyclerView", and a reader can easily take "review" for something to do with reviews. I plan to rename them to folderFragment and recyclerView.

I am renaming rather than restructuring on purpose. The arithmetic, the null check on v and the debug log all stay as they are, and so does the existing comment about child indices being relative to the first visible position. The new local recyclerView shadows nothing that conflicts, because the field is reached through folderFragment. Both names are method-local, so nothing outside the method needs to change. Since behaviour is identical, there is nothing new to test beyond confirming that it compiles and that a selected row is still unchecked.